The scheduler payload that Utility sends to the Wear device is tagged with a bare literal 4 as its message type. That number means nothing to a reader, and it can drift from the value the Wear side expects. The tag should be named so its meaning is clear and shared.

At present, when schedulerModelList is non-empty, the code serializes it with Gson (nulls included) and calls MobileMessageSenderAsync.execute(Integer.valueOf(4), schedulers). The 4 is probably the message type the receiver switches on to treat the payload as a scheduler update, but nothing at the call site says so. This is part of a wider cleanup of magic numbers: notification id 100, request code 154, day-of-week ints and API level 23 are being given names elsewhere.

I want to refer to a named constant in AppConstants, TEST_SCHEDULER_ENABLE, and import that class. I have to confirm the constant holds exactly 4 and is an int or Integer, so the varargs call to execute sends the same value it does now. I should also check other senders and the Wear-side receiver for the same literal 4 and point them at the shared name. No behaviour should change, so the test only needs to show that the message type the receiver gets is still 4.